The same-day time range bottom sheet only works when the inquiry settings screen opens it. Its listener type declares nothing. On confirm it casts the listener to the inquiry settings callback and writes the range straight into that activity, so any other caller crashes with a cast error. I want the sheet to hand the chosen start and end times (zero-padded "HH:mm") back to whoever opened it, and leave what happens next to that caller. It should also build against the app's standard bottom sheet and the current resource and helper names.

Today the dialog extends a base class whose name, d.e.a.a.o.b_2, says nothing. It inflates dialog_time_picker and takes its title view from com.sdk.R.id.title rather than the app's own R. It fills four YNumberPickers: unpadded hour labels from 0 to 23, and minutes in 5-minute steps. When the user confirms, it formats each value with DecimalFormat("#00"), so the minute is the picker index times 5. It then casts this.listener to InquirySettingCallback and calls InquirySettingActivity.setTimeRange on that callback's owner.activity. The code's own comment admits the cast throws for any other listener. TimeSelectListener is an empty interface, which is why the cast exists: there is no method to call through it.

The fix is to give TimeSelectListener a real method, onTimeSelect(timeLow, timeHigh), and call it with the two formatted strings before cancelling. The dialog then no longer needs to know about the inquiry package, so both inquiry imports go. I also considered a caller-supplied Runnable, or keeping the static setTimeRange call behind an instanceof check. Both leave the dialog knowing about a single screen. The interface already exists and every caller already passes one, so a method on it is the smallest honest contract.

While I am in the file, I will make it extend BottomSheetDialog directly and keep the super(context, 0) call. I will read the title from R.id.title in the app's resources. I will switch to the helper names TextHelper.prependInt and DisplayUtils.isEmpty. I need to confirm that app.util.DisplayUtils and app.util.text.TextHelper actually expose those names with the same meaning: an empty or null check, and an int turned into a string. I also need to check that dialog_time_picker defines the title id in the app's resources.

Behaviour otherwise stays as it is. Initial values are parsed only when the string is non-empty. The hour goes straight into setValue, and the minute is divided by 5, so "09:37" lands on the 35 slot. The displayed hours stay unpadded while the returned strings are padded, e.g. "07". The dialog still cancels itself after reporting.

The other side of the contract needs a look too. Whatever currently builds this dialog for the inquiry settings screen, probably InquirySettingCallback or its owner, must now implement onTimeSelect. It should call InquirySettingActivity.setTimeRange(activity, timeLow, timeHigh) itself, so that screen keeps saving the range exactly as before. Any other place that constructs TimeRangePickerDialog also has to supply a listener that implements the new method, or it will not compile.

A test should open the dialog with a plain listener that is not an inquiry callback. It should set the pickers, for example start hour 7 with minute index 7 and end hour 18 with index 0, press confirm, and check that the listener receives "07:35" and "18:00", with no exception. It should also check that the dialog is cancelled afterwards. It should also check that starting with "09:37" preselects hour 9 and minute index 7, and that empty start and end strings leave the pickers at their defaults. Finally, the inquiry settings screen should still store the chosen range through its own listener.